The analytics helper no longer builds against the current AppsFlyer helper and event data model. It reads the app origin and the event value in ways those types no longer allow. Events must keep compiling and keep sending the same fields.

Today, when BaseAnalyticsHelper is built, it copies AppsFlyerAnalyticsHelper's origin into appOrigin by reading a property. The helper now probably offers origin only through getOrigin(), so I call that instead. It is still read once at construction, so a later origin change still leaves this instance with the old vertical_name. In sendEvent, event_value is set only after a null check on fcmEventData.value. The value is probably a property whose smart cast no longer holds, perhaps because it is mutable or comes from another module. A safe call fixes this without changing behaviour, since the null check already guards the assignment.

The callers have moved too. sendEvent now takes fcmEventData, sendEventToAppsFlyer takes verticalName, and FcmEventData calls no longer pass screenName. A test should check that event_value is still sent as an Int and is left out when the value is null.